The Door button stores its battery charge fraction in a field called `parameter`, and callers set it through `setParameter`. That name says nothing about what the value means: the Javadoc already has to explain it as a charge fraction. Rename the field and the setter so they plainly mean battery charge, and update every caller and test. The drawn bar should look the same.

Door's onDraw scales the canvas to 90% height, anchored at the bottom. It fills grey from the top down to height * (1 - parameter), then fills green from there to the bottom. It undoes the scale before super draws the image. The value is a 0–1 charge fraction, which the comment on the setter already has to spell out. MainActivity feeds it the battery level in onBatteryChange. I want to rename the field to `charge` and the setter to `setCharge`. I'm keeping the float field and the invalidate call rather than adding a wrapper or any other abstraction, because this is purely a naming fix and the drawing math must stay the same.

The rename reaches outside this class. MainActivity calls `door.setParameter(power)`, and MainActivityTest reads `main.door.parameter` directly, so both need updating. The test also depends on the field staying package-visible. I'll fix the Javadoc example that mentions "parameter 0.25". The existing test already pins the behaviour: after a broadcast with level 90 and scale 200, the door's `charge` should be 0.45.